The market jobs tests wait for the app to "settle" by watching only the socket link's queues. Quotes do not always go over the socket: they go over whichever link answers first at start-up, the socket or HTTP. When HTTP wins, the tests either hang because there is no socket handler, or move on while HTTP requests are still pending, so they flake. The settle step needs to wait until every link in use is idle, socket and HTTP alike. The HTTP link should also hand quote screens their page or request number back on every reply, the same way the socket does.

Right now `settle()` polls three private lists on the connection holder's `socketHandler` (`requests`, `sentRequests`, `responses`) through reflection. `isEmpty` returns false whenever `socketHandler` is null. That makes HTTP-only runs wait until timeout. When both links exist, it ignores HTTP traffic completely. Since the warning service keeps a socket even when quotes go over HTTP, the socket being quiet says nothing about whether the quote replies have arrived.

I will make the settled check take the `ConnectionManager` and look at both `socketHandler` and `httpHandler`. At least one of them has to exist, and each one that exists has to be idle. For the socket that means the same three queues as before. `HttpHandler` has `requests` and `responses` but no sent queue; a request taken off `requests` is in flight on the worker thread until its response lands. So for HTTP I also need to know whether the worker is busy. I will read its private `worker` thread and count it as asking unless it is in `Thread.State.WAITING`. The check is probably loose in two ways. A thread blocked on I/O shows as RUNNABLE, which correctly counts as busy. A timed wait would count as busy too, which is harmless. I should still look at the run loop to confirm that it parks with a plain wait when it has nothing to do. If the worker is null, the handler counts as idle, provided its queues are empty.

`isEmpty` becomes generic. It looks the field up on `handler.getClass()` so one helper serves both handler types, and it still locks the list while reading it. Reflection failures still turn into an AssertionError, as they did before, so a renamed field fails loudly.

Separately, `HttpHandler` only copied `request.getSequence()` into the response session key for types 1 and 2. Quote screens read their page or request number back from that key, as they do over the socket. So on HTTP their replies would not match up, and the tests would wait on screens that never update. I will set the session key on every response. The tests should pin down that a page settles, and shows its data, whichever link carries the quotes.